The SQL versions keep a dictionary provider that nothing in the SQL path reads, and they expose it through a getter. It is dead state, and it makes callers think SQL versions need dictionaries. The abstract SQL version should stop holding and exposing it. Subclasses should still construct the same way.

Right now ASqlDataVersion stores four things from its constructor: the schema, the epoch, the schema version and an IDomainDictionaryProvider. Only the first three have any real use. getDictionaryProvider just returns the stored field. The same cleanup is happening elsewhere: the base SQL database drops its stored configuration and settings fields, ISqlFlavor drops re-aggregation functions, and ISqlDialect loses serializeLiteral. So this is part of stripping unused state from the SQL layer.

I will drop the field and the getter but leave the constructor parameter in place, so subclass constructors don't all have to change at once. The javadoc will say the parameter is unused by the SQL versions. Removing the parameter too would be cleaner, but it touches every subclass and factory, and I would rather avoid that here. Any caller of getDictionaryProvider on an SQL version still needs to be checked, since it will stop compiling. The compiler will find those callers. Existing tests on versions should keep passing, with only the getter dropped from any assertions.